The system fingerprint authenticator checks the USE_FINGERPRINT permission through a support-library call with an unclear short name, android.support.v4.app.a.a. Nobody reading the code can tell what it does, and it does not match the named support-library API used elsewhere in the launcher. The hardware, enrollment and authentication paths should check the permission through the standard, readable support-library call. Their behaviour must stay the same: fingerprint use is allowed only when the permission is granted and a FingerprintManager is present.

Three places in SystemFingerprintAuthenticator gate on the permission in the same way: isHardwareDetected, the enrollment check, and the method that starts authentication. Each one compares android.support.v4.app.a.a(context, Manifest.permission.USE_FINGERPRINT) against PackageManager.PERMISSION_GRANTED and then checks that fingerprintManager is non-null. The name of that call says nothing about its purpose, so a reader has to take on trust that it is a self-permission check. In context it probably is, but the code does not say so. Other places in the project are moving to the named ContextCompat calls, for example ScrollbarDialogHelper now uses ContextCompat.getColor.

I'll replace each call with android.support.v4.content.ContextCompat.checkSelfPermission and pass the same context and permission string. I'll keep the comparison with PERMISSION_GRANTED and the null check exactly as they are. I considered adding a small private helper for the three copies, but I'm keeping the edit to a straight substitution. That way the control flow stays exactly as before: the enrollment check still sits inside its try/catch, and the authentication method still creates a fresh CancellationSignal before the permission test. I also need to confirm that nothing else in this file, or elsewhere, still calls the short-named method.

checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the equality test keeps the same meaning. A test should mock the context in two states, permission denied and permission granted. When denied, isHardwareDetected must return false, enrollment must report not enrolled, and authenticate must never be called on the manager. When granted and a manager is present, the calls must go through to the manager.